The procedures that apply potion effects, such as the one run on each tick while the dark dragon item is in an inventory, wrap every duration and amplifier in a redundant (int) cast. Examples are (int) 60, (int) 10 and (int) Byte.MAX_VALUE. The literals are already ints, so the casts only add noise and make the effect tables harder to read and compare across items and foods. Please remove these casts throughout the effect-granting procedures. Every effect, duration and amplifier must stay exactly as it is today, so the change does not affect gameplay.

The dark dragon tick procedure checks the entity eleven times. Each time it tests whether the entity is an EntityLivingBase, and if it is, it calls func_70690_d with a new PotionEffect. Every effect uses a duration of 60 ticks, and the comment above them explains that this is about three seconds and that re-applying each tick stops the effects from lapsing. The amplifiers vary: 10, Byte.MAX_VALUE, 255, 6, 255, 255, 2, and then 1 for the last four. Each of these arguments is written with an (int) cast in front of it.

Those casts do nothing. Integer literals such as 60 and 255 are already int. Byte.MAX_VALUE is a byte constant, and Java widens it to int automatically when it is passed as an int argument, so the explicit cast adds nothing there either. The casts only make each line longer and hide the numbers that matter when someone compares one item's effects with another's. The same pattern appears in the red death tick procedure and in the apple food-eaten procedures, and probably in other procedures as well. I want the cleanup to be consistent, so I will strip the casts there too rather than only in this file.

I am deliberately not refactoring further, even though the code invites it. The eleven separate instanceof checks could be merged into one block with a single cast, and the repeated duration could become a named constant. Both changes would widen the scope and make the edit harder to check line by line. A pure cast removal is trivially behaviour-preserving, and anyone reviewing it can confirm that each effect and each number is unchanged. Consolidation can come later as its own step.

The only subtle case is Byte.MAX_VALUE. It is 127, and it must still reach the int amplifier parameter of the PotionEffect constructor as 127, which widening guarantees. I also need to check that the constructor being picked does not change. Without the casts, the call PotionEffect(Potion, int, int) still matches, because there is probably no overload taking a byte or a short that would now be chosen more specifically. That is worth confirming against the available overloads. Large durations like 60000 and 30000 in the food procedures fit easily in an int, so nothing overflows. The comments in each file describe tick counts that stay the same, so they remain accurate.

This change adds no behaviour worth a new test. If any test exists, it should confirm the values the entity actually receives after the procedure runs: eleven effects, each lasting 60 ticks, with amplifier 127 for the effect that uses Byte.MAX_VALUE and 255 where 255 is written. It should also confirm that a non-living entity is left untouched. A build that compiles cleanly, followed by a quick in-game check that holding the item still grants its effects, is enough to cover the rest.